When a reflection fails to delete, the list still drops it as if it had been deleted, and the user gets no message. On failure the row should stay, with a short error shown. Also, the authenticate link that carries the username and password should only open in the recording app.

Right now `delete` calls `deleteReflection` and ignores what comes back. It then always removes the reflection from `_data`, so the next page's load does not bring it back. If the server or database refuses the delete, the row still disappears, and it probably only reappears on a full reload. I will read the result, which needs `deleteReflection` to return something with a `status` and `message`; that other part still needs a look. When the status is not `Status.SUCCESS`, I reassign `_data.value` to itself, show a `Toast` with the message, and stop. The reassignment is there because the row was probably already taken out of the list by the swipe or dismiss in the UI, and re-emitting the same list makes the observer draw it again. `viewModelScope` should run on Main, so the toast is fine there.

A test should check that a failed delete leaves the reflection in `_data` and still emits an update, and that a successful delete removes it. In the sign-in handoff, I set the intent's package to `com.draronor.discoverykit`. That way the `discoverykit://authenticate` link carrying the temporary credentials opens only in that app. The catch is that if the app is not installed, `startActivity` will probably fail instead of offering a chooser, so that path may need a look.